On the fan remote screen, the speed button sends the wrong key code: its code is 32771 instead of the fan speed key's 32805, both when pressed and when studied. Study replies are applied to whatever key is being studied, even if the reply is for a different key. A long press on an already-studied key shows the re-study dialog but does not report the press as handled. The screen's timer also outlives the activity. Speed should send its own code, and study should only apply to the matching key.

The fan speed button maps to 32771 in two places: the press handler that sets `keylist` and the study handler that sets `key` next to the `fans_speed` name. Neighbouring keys follow their own sequence (speedlow is 32807), so speed should be 32805, which is 0x8025. I am changing both places so pressing and studying agree. A screen test should press `fans_speed` on an `ETDeviceFANS(3, 0)` and expect the code for 0x8025, alongside the existing power check for 0x8001, to show that speed sends its own key.

The study reply parser reads the gateway id, endpoint, length, remote type, cols, rows and key id, then the status and code. It computes `keyId` but never compares it with the key being studied, so a stale or unrelated reply could overwrite `keyValueEntity`. I am comparing only the low byte of `keyId` with the low byte of `keyValueEntity.getKeyId()`. The high byte is probably the remote type prefix (0x80 for these fan keys), and I am not sure every reply carries it the same way. On a mismatch I set `isStudyGet = true` and return before reading status or code. I still need to check that this flag leaves the study wait in the right state, and not stuck or wrongly treated as a success. The comment above the parser should now say that key id is one of the fields used.

The method that shows the re-study replacement dialog when `isStudy` is set falls through to `return false`. This is probably a long-click handler, so returning false would also let the normal click run after the dialog opens. It should return true once the dialog is shown. Last, `onDestroy` leaves `mytimer` running. Cancelling it and setting it to null before `super.onDestroy()` stops timer callbacks from reaching a finished activity.